The second parameter of handleServerResponse has a different name in almost every screen: tag, methodName, action, requestPageName, responseId, type, dialogTag. It always holds the same short request code. Give it one consistent name everywhere, matching its meaning, so the overrides read the same and readers aren't misled.

In GlobalMapScreen, handleServerResponse takes the request code as `tag` and compares it to "upd", "rcue", "teun", "atca" and "atmi". Anything else is passed to the superclass. The comment already says these strings must match the names given to RequestParams, so the value names the request type, not a UI tag. The base method in Wte1Screen calls it `dialogTag`, and the other screens use yet other names. I'll name it `requestType` in the base declaration and in each override, including this one.

This is a rename only. Java parameter names don't affect overriding or callers, so no call site changes and the dispatch logic stays exactly as it is. That includes the fallthrough to super.handleServerResponse, which must now receive `requestType`. No new test is needed. The project should still compile, and existing behaviour for each request code should be unchanged. The remaining overrides in other screens get the same rename for consistency.